The Pigeon channel setup classes, including the one for MediaMetaInfoApi, set up their message channels through types and methods with unclear short names such as xq.b_2, xq.i_2, e(...) and a(...). Nobody can tell from the code which Flutter messaging API is being used, and the classes are not written against the public Flutter embedding. They should use the standard Flutter plugin messaging classes under their real names. Channel names, codecs, the background task queue and how replies and errors are delivered should all stay exactly as they are.

Right now MediaMetaInfoApi.setUp makes a background task queue from the BinaryMessenger and builds a b_2<Object> on "dev.flutter.pigeon.MediaMetaInfoApi.meta" with getCodec() and that queue. It sets a handler with e(...), or clears it with e(null) when api is null. The handler answers through reply.a(wrapped) in three places: the success callback, the error callback, and the catch block for exceptions thrown during argument parsing or by getMetaInfo itself. getCodec() is declared to return xq.i_2<Object>, but what it returns is MetaInfoMessages.MetaInfoCodec.INSTANCE.

These opaque names are almost certainly BasicMessageChannel, MessageCodec, setMessageHandler and Reply.reply from io.flutter.plugin.common. So the fix is a straight rename to those types: import BasicMessageChannel and MessageCodec and call the real methods. I keep the four-argument constructor that takes the TaskQueue, so meta still runs off the platform thread. The wrapped map with its "result" and "error" keys stays, and so does the rule that exactly one reply is sent on each path. I would not wrap the channel in a helper. Keeping the generated Pigeon shape makes regeneration and comparison easy.

The same rename has to be applied to SystemClockApi, GlobalEventBusSenderApi, StatisticsApi, NativeDownloadCountApi and the other setup classes. Their getCodec() returns, such as MetaInfoCodec, probably need to actually extend the real codec type, so that needs a look. A test should fire a message on the meta channel and check that the reply map holds "result" on success and "error" on both failure paths. It should also check that setUp with a null api removes the handler.